Our activities resolve the toolbar color through the in-house `compat.ColorUtils` helper, not the standard AndroidX way. The screens should use the AndroidX support library directly for this lookup. That keeps the code consistent and cuts our reliance on a custom compat shim that is worth retiring.

Right now `PhoneLostActivity`, like many other activities, calls `ColorUtils.getColor(this, R.color.toolbarTab)`. The result feeds both `AppUtils.setStatusBarColor` and the toolbar background. That wrapper probably exists only to paper over the pre-Marshmallow `getColor` API difference. `ContextCompat.getColor` from androidx.core already handles that, and it is the conventional call. I'll swap the import and the call site and keep everything else as it is, so one resolved color still drives both the status bar and the toolbar. I won't touch `AppUtils` or the surrounding logic.

The same pattern appears across a long list of activities, and each one needs the identical import and call change. I also need to check whether anything still references `compat.ColorUtils`. Only if nothing does can it be removed, so I'll verify that before deleting it. There's no behavioral change to test beyond making sure the build compiles and the toolbar and status bar still show `toolbarTab`.